The view binding classes for the songs filter screens, including the tag details fragment, look views up through a helper class whose name and origin are unclear. Other binding classes in the project use different helpers again. This makes the bindings hard to read and hard to keep. Every generated-style binding should use the standard Butter Knife binding utilities for required view lookups, so that all of them behave and read the same way.

Right now SongsFilterTagDetailsFragment_ViewBinding imports v3.ViewUtils. It fills songTagsHeader and arrangementTagsHeader with ViewUtils.findView, and the two RecyclerView fields with ViewUtils.findViewAsType. Its sibling bindings have the same pattern. Some even use a_2.c and a_2.d, or a BindingUtils class that reads ids from R.ViewIds. I can't tell what ViewUtils guarantees beyond its signature. Butter Knife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, which take the same view, id, description and class arguments. So each call maps one to one. I'm swapping the import and the method names, and the field descriptions stay unchanged.

I'm not wrapping ViewUtils or keeping it as a shim. The point is one dependency that the whole filter package shares. The required variants throw when an id is missing or has the wrong type. That means the layout for this fragment must contain all four ids. The two recycler view ids must really be RecyclerView elements, which the existing cast already assumes. The same swap has to happen in the parent, summary, music details, attach-to-arrangement and single-property binding classes. In the single-property class, R.ViewIds also becomes R.id. Once nothing imports ViewUtils, it probably can be deleted, but that still needs a check. A test should inflate the fragment and assert that all four fields are non-null. A RecyclerView field should hold an actual RecyclerView.